In the patch rollback path, the code that clears each patched class's ChangeQuickRedirect field uses a throwaway local variable that is always null. It reads as if a real patch object might be assigned there. Rollback should plainly show that it resets the hook to null, with the same behaviour as now.

When rolling back, PatchRuntime looks up the ChangeQuickRedirect field on each patched class. If the field is found, it makes it accessible and sets the static value to null, which restores the original method bodies. The null comes from a local, patchClass, that is declared just before the try block and never assigned anything else. A reader has to check that patchClass really stays null, and the name suggests the hook is being set to a patch when it is actually being cleared.

I'll drop the local and pass null straight to redirectTargetField.set(null, null). The existing comment then matches the code exactly. Behaviour does not change: the accessible flag, the success log and the catch that logs "patch rollback failed!" all stay as they are. I'm making the same kind of cleanup in NativeLibs and PatchHelper, folding needless temporaries there too. A rollback test should assert that the redirect field reads null afterwards.